When several app-to-SD-card loaders exist, size results from an older loader end up at whichever handler was built last, so a stale screen can get entries or the current one gets mixed lists. Each loader should report sizes only to its own handler, and a request to cancel a running loader should reliably take effect.

At present the loader thread sends its 503 size message through the static sHandler, not through the instance's final handler. The comment says it plainly: each new loader overwrites sHandler, so messages go to the most recently built loader's handler. If an older loader is still running, for example after a screen is rebuilt, its appList reaches the newer handler. The fix is to obtain the message from this.handler, which the loader already holds. I'm keeping the static field and rewording its comment so it no longer claims that size messages are sent through it. Other uses of sHandler still need a look.

The cancel flag is a plain public boolean. Another thread writes it and this thread polls it, so without volatile the loop may never see the change. Making it volatile is the smallest correct fix. A test should build two loaders and check that each 503 message reaches only its own handler, still ahead of the matching 502.